In FitManager's subscription check, the local list of data types that still lack a recording subscription is named `mList`. The name gives no hint of what the list holds, which makes the code harder to read. The list should get a name that says what it holds. Behaviour must stay the same.

Right now the success listener on `listSubscriptions()` copies `dataTypesList` into a mutable list called `mList`. It then walks the returned subscriptions and removes each non-null `dataType` that is already in the list. Whatever is left goes to `subscribeToRecordData(account, ...)` so those types get recording subscriptions. The logic is fine. The problem is only the name: `mList` reads like a member-field prefix on a plain local variable and hides that it holds the types still missing a subscription.

I'll rename it to `missingTypes` in all four places it is used inside the lambda. Nothing else in the block changes: the null check, the `contains` and `remove` calls, and the call to `subscribeToRecordData`. The variable is local, so no other code depends on it. A test, if one is wanted, would check that only the data types without an existing subscription get passed on to be subscribed. That should pass both before and after the rename.